Preference access in the fragments opens "MY_REBOOT_PREFERENCES" with a bare 0 as the mode argument. The meaning of that number is not obvious to a reader. The mode should be stated by its named constant so the intent is readable, and the behaviour should stay the same.

In ColorSchemeFragment, both loadPreferences and savePreference call getActivity().getSharedPreferences("MY_REBOOT_PREFERENCES", 0). The other fragments do the same: IgnoreFragment when saving its exclude list, GraphFragment in its load methods, and RebootOptionsFragment for each reboot toggle. The 0 is the private mode, but only a comment in RebootOptionsFragment says so. I'll replace the literal with Context.MODE_PRIVATE, which has that value, and import android.content.Context in each fragment. I'll keep the calls themselves; routing everything through a shared helper would be a larger refactor than a readability fix needs.

The file name, the keys read and written (such as color_scheme), and the ordering logic stay untouched, so stored data carries over. I'll update the RebootOptionsFragment comment to name the constant. Other call sites across the project probably still pass 0 and need a search. There is nothing new for a test to pin down beyond confirming that saved preferences still round-trip.